The API-level checks that pick between executeOnExecutor and execute for the download tasks compare Build.VERSION.SDK_INT against a bare 11. The meaning of that number is unclear at a glance. The checks should read as the named Honeycomb release, with no change in behaviour, so readers and lint tools can follow them.

In this fragment, two places start an Async_DownloadJMAGround task. One is on first load and the other is on refresh, after the progress bar is reset. Both branch on SDK_INT >= 11. At that level and above they call executeOnExecutor with THREAD_POOL_EXECUTOR, and below it they fall back to execute(). The literal 11 is the Honeycomb level, where executeOnExecutor appeared and the default executor became serial. The number alone doesn't say that.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the >= comparison and both branches behave exactly as before. Wrapping the check in a helper would also remove the duplication, but it would hide the guard that lint relies on. The same literal appears in the sate, temp and radar fragments and in the activity's requestWindowFeature check (< 11), so those get the same edit. Other files probably need a look too. There is no new behaviour to test. Existing download paths should still run on both sides of the version boundary.